When a user backs out of a file package, the package screen goes away but the file list tabs it was hosting stay alive. Their activities are never destroyed, so they linger in the app's activity registry and keep holding their data. Leaving a package should close every tab it showed, along with the package screen. Lingering lists waste memory, and a stale list can be picked up in place of a fresh one the next time a package is opened. A regression test should cover this.

FileListTabActivity hosts its tabs through a local activity manager held in the field `manager`. In its teardown it nulls `tab2`, `first`, `page`, `manager` and `mTalkService`, but it never tells the manager that the host is going away. The embedded FolderListActivity therefore never gets its own destroy callback. It probably stays reachable through ActivityManagerUtil.getObject("FolderListActivity") after the host is gone.

The fix goes in the host's teardown: call `manager.dispatchDestroy(isFinishing())` just before `manager` is set to null. This is the hook the manager provides for cascading destruction to its children. Passing `isFinishing()` lets the children tell a real finish apart from a configuration-driven teardown. Nulling the field alone is not enough, and neither is relying on garbage collection, because the child activities are never told to destroy. The order matters: dispatch first, then null, or the call has nothing to act on. I should still check whether FolderListActivity's own onDestroy removes itself from the registry. For the list, the test only asserts `isDestroyed()`, so registry cleanup is not part of what it pins down.

For the test, I'll pull the intent building out of `openPackage` into a `showPackage` helper that returns the ActivityController. The new test registers a one-file package, shows it, waits until the list has `mDataList`, and sends KEYCODE_BACK, asserting that `onKeyDown` handles it. It then drives the controller through pause, stop and destroy, and asserts that the embedded list reports `isDestroyed()`. That pins down the cascade from host to tab.